CImageView loads remote images through a loader type named `v`, with calls like `a`, `b` and `e` whose meaning is unclear. Anyone reading or changing this view cannot tell what it does. It should load "http" images through Picasso's public API, scaled to fit the view.

Today the constructor gets a request manager from `v.a(context)`. For values starting with "http", `setImageRes` chains `a(imageRes).b().e().a(this)`. Any other value is looked up as a drawable name in the package. I read that chain as load the URL, fit to the view, center inside, and load into this view. That is my inference, so I want to confirm that `b` and `e` really mean fit and center-inside. Otherwise the images could come out scaled or cropped differently. I plan to use `Picasso.get()` with `load(...).fit().centerInside().into(this)`. Those calls say what happens, and they let me drop the unclear type entirely instead of wrapping it.

`Picasso.get()` returns a shared instance rather than one built from the constructor context. The comment about one request manager per view, taken from the context, then no longer matches the code, so I should rewrite it. The build setup probably needs a Picasso version that provides `get()`, and that needs a look. `fit()` waits until the view is measured, which should be fine for a view. The drawable-name branch stays as it is. A test should check that an "http" value goes through Picasso into the view and that a drawable name still sets the resource.